The compose tests for MainActivity only check what the screen looks like after its first composition: the statistics page of recorded sessions. Nothing checks what happens when state read during composition changes afterwards. A broken recomposition path could go unnoticed. It might not update at all, update the wrong node, or rebuild the whole tree instead of updating it in place. I want a test that covers a state change reaching the UI, and a class description that says the suite covers this too.

Right now the test class drives MainActivity through Robolectric, lets it compose, and checks the text returned by `activity.composer.dump()`, for example "Text \"Months\"" and the per-month duration line. That tests initial composition only. The statistics screen probably gives the test no simple mutable state to flip, so driving a change through the activity would be awkward. For that reason I compose a small piece of content directly. I create a `g03` composer on a `CoroutineScope(Dispatchers.Main)`. Inside a `ComposeFunction2` I invoke `ProductPaywallContent`, passing `selected.value` from a `SnapshotState(false)` as its selected flag. The state is then read inside the composition, which is the point of the test.

The assertions pin three things. Before the change, the first child of the column's first child renders as "Box". After `selected.value = true`, recomposition is probably scheduled on the main dispatcher rather than run synchronously. So I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before asserting, or the test would race. After that I check that `composer.rootNode().children[0]` is the same instance I captured earlier, using `assertSame`. Matching text alone would not catch a full rebuild. Then I check that the reused node now holds an "Icon \"check\"" in that slot, and that its second child reads "Text \"Try free\"". Together these show both that the UI reacts to the state and that it updates the existing node in place.

I need new imports for the coroutine scope and dispatcher, `assertSame`, and the content and state types the test uses. I also update the class doc comment to mention recomposition on a state change. The existing statistics test stays as it is.